The serializer helper class in package `o` hands back its own adapter and companion types: `TypeAdapter`, `NullableAdapter`, `CharCompanion`, `UnsignedInt` and so on. It does not hand back the kotlinx.serialization `KSerializer` values and Kotlin companion objects that callers work with. Its results cannot be passed straight to kotlinx.serialization APIs, and callers cannot hand it the standard Kotlin companions. Every accessor should take the real Kotlin companion types and return the library's built-in serializers. Existing behaviour must be kept: shared singletons, fresh wrappers where they are built today, and the same null checks.

Today `TypeAdapters` is a set of static accessors. Each one that takes a companion null-checks it through `NullChecks.checkParameter` and returns a shared `INSTANCE` cast to raw `TypeAdapter`, while the array ones take no argument and just return their shared `INSTANCE`. A few are different. `nullable` returns its argument when `getDescriptor().isNullable()` is true, and otherwise wraps it in a new `NullableAdapter`. `listAdapter` and `mapAdapter` allocate a new `ListAdapter` or `MapAdapter` on every call. `nothingAdapter` returns a raw type. The parameter types are local names such as `CharCompanion`, `ByteCompanion` and `DurationValue.Companion`, and the return types are all `TypeAdapter`.

The problem is that these local names are a separate vocabulary from kotlinx.serialization. They probably mirror the library one to one, but nothing in the signatures ties them to it. A caller holding a `KSerializer` cannot pass it into `nullable`, `listAdapter` or `mapAdapter`, and a `TypeAdapter` coming back cannot be handed to code that expects a `KSerializer`. The companion parameters have the same problem. Code that has `kotlin.jvm.internal.IntCompanionObject` or `kotlin.UInt.Companion` cannot call these methods.

I want to retarget the signatures and bodies directly. Every return type and serializer parameter becomes `KSerializer`. Each companion parameter becomes the matching `kotlin.jvm.internal.*CompanionObject`, or for the unsigned and duration accessors, the nested `Companion` of `kotlin.UInt`, `kotlin.ULong`, `kotlin.UByte`, `kotlin.UShort` and `kotlin.time.Duration`. Each returned singleton becomes the matching `kotlinx.serialization.internal` object: `IntSerializer`, `UByteArraySerializer`, `DurationSerializer`, `NothingSerializer` and so on. Lists map to `ArrayListSerializer`, maps to `LinkedHashMapSerializer`, and the wrapper in `nullable` to `NullableSerializer`. I could keep the local types and add conversion shims, but that leaves two parallel hierarchies and a cast layer that buys nothing. The raw casts stay, because the internal objects are declared over boxed or Kotlin types and the class comment already says the type arguments rest on the serializer itself. A few fully qualified names, such as `ByteSerializer` and `LinkedHashMapSerializer`, are written inline so they do not clash with names visible in package `o`.

Some behaviour must not drift. `unitAdapter` still takes `Unit` itself as its "companion". `nothingAdapter` stays raw so callers can assign it to any `KSerializer` type. `mapAdapter` still checks the key serializer before the value serializer. The choice of `LinkedHashMapSerializer` means deserialized maps keep insertion order, which is probably what callers of the old map adapter relied on, though that is worth a look. I also need to update the doc comments so they name `KSerializer`, `NullableSerializer`, `ArrayListSerializer` and `LinkedHashMapSerializer`.

Beyond this file, every call site that passed the old companion or adapter types has to move to the Kotlin and kotlinx types. The old local classes probably become unused and need a look. The same kind of retargeting appears alongside in `ResourceCache`, whose pools and `entries` array move to `ArrayRow` and `SolverVariable`. I should check that nothing else still constructs the old adapter or cache item classes.

Tests should pin down several things. Each primitive and array accessor returns the identical kotlinx `INSTANCE` on repeated calls. `nullable` returns its argument unchanged when the descriptor is already nullable, and otherwise returns a `NullableSerializer`. Two `listAdapter` calls return distinct objects. `mapAdapter` rejects a null key serializer before looking at the value. A null companion or serializer argument fails the parameter check in every accessor.